The app still imports its own vendored copy of the AndroidQuery callback classes and a local app-version helper. The project is moving to the upstream AndroidQuery package and a shared common utility library. Every caller, including the user service's version-reporting request, needs to use those shared dependencies so the duplicated local copies can be dropped.

Right now this service imports AjaxStatus from edu.external.androidquery.callback. It also fills the "appvname" request parameter through the local edu.lanmerex.uniteapp.util.AppUtils.getAppVersionName(mContext). The neighbouring services and activities import the same vendored AjaxStatus. So I am switching them all together to com.androidquery.callback.AjaxStatus. If any file is left on the old path, compilation will break once the vendored package goes. I still need to check the files that are not part of this sweep for leftover references.

For the version name I call the Kotlin companion singleton in com.lz.common.AppUtils, through Companion.getShared().getAppVerName(mContext). I do not keep the local util class, because that would leave two sources for the same value. The parameter key stays "appvname", and PhoneUtils is still imported from the local package. A test should check that the version string sent matches the package's versionName, and that callbacks still get AjaxStatus from the upstream library.